The splash screen code carries throwaway local variables that only rename things used once. One pair aliases the trails-and-points event stream and the ad observable just to pass them into combineLatest. Another copies `realm!!` into a local for a single query. These make the startup logic noisier to read and keep an import alive only for a type annotation. I want the same behaviour with less indirection.

In ActivitySplash, the subscription set up in onStart builds a combineLatest from three sources: the trails-and-points query events, the platinium ad observable and a single Unit from fromCallable. It currently first stores the event stream in `trailAndInfoFlowable`, typed explicitly as `Observable<QueryEvent<Int>>`, and `platiniumAd` in `networkObservable`. After that come two blank lines. Neither local adds meaning. The explicit type is the only reason `QueryEvent` is imported. The lambda parameter `queryEvent` gets its type from the source anyway, so passing `Events.trailsAndPointsGotEvents.obs` and `platiniumAd` straight in keeps inference intact. That lets the import go. The existing comment above still describes the emission rule correctly.

In the offline branch, `realmDb` holds `realm!!` only to run one count on `Trail`. Inlining it keeps the same not-null assertion at the same point, so a null realm still throws there. The condition stays the same: the count must be above zero and `finished` must be false. After that the code sets `finished`, clears `shouldCancelJob` and starts home. Nothing else needs changing.

This is a pure refactor. Existing splash tests, if any, should still pass. They would pin down two things: home opens once when online data and the ad both arrive, and it opens once when offline with stored trails.